Across the project, view lookups still cast the result of findViewById, as in ReplayView's constructor with its root layout and two text views. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Make the lookups read cleanly without changing behaviour.

Right now the ReplayView constructor inflates item_replay_view into itself. It then fetches rlItemReplayRoot, tvReplayContent and tvReplayTips, casting each result explicitly to RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are pure clutter. The IDE probably flags them too. Dropping them keeps the same runtime check, because the assignment still casts implicitly. A mismatched layout would still fail with a ClassCastException, only now at the assignment. The rest of the setup is untouched, including the movement method, the highlight colour and the inflation into this.

This is a project-wide cleanup, not a fix for one file. The same pattern is in ReplayAdapter's ViewHolder, ImageTextView, ImageTextViewExtend, AppLoadLayout, DisplayPhotoActivity, OpenPhotoActivity and AddImageFragment, so I handle them all together. One case needs care: where the target is a local rather than a field, like the InnerGridView in AddImageFragment, the declared type must stay explicit so inference has something to work with. The build presumably compiles against an SDK level with the generic signature, and it is worth confirming that. No behaviour changes, so compiling and a quick screen check are enough.